When the offline TTS voice resources cannot be loaded, building the synthesizer parameters crashes with a null pointer. Instead, parameter building should still succeed, leaving out only the offline model file entries, so online synthesis or a graceful fallback keeps working instead of the app crashing.

Right now the parameter builder in TtsParams calls createOfflineResource(mContext, mOfflineVoice). It then immediately dereferences the result to put PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE into params. createOfflineResource can probably return null when the resource files fail to copy or load. I still need to confirm that in its body, but the crash points there. When that happens, the whole parameter map is lost to a NullPointerException.

The smallest fix is to guard both puts with a null check on offlineResource and return params either way. I'm not throwing, and I'm not swapping in placeholder paths, because an empty or bogus model path would probably fail later in the SDK in a murkier way. Leaving the keys absent is clearer. Callers that need offline mode still have to handle a missing model, and I should look at how they do. A test should stub createOfflineResource to return null and check two things. First, the returned map has neither model key and there is no exception. Second, the valid path still fills in both filenames.